The SplashActivity constructor builds the app-name wobble animation using one-letter locals, `s` and `a`. That makes it harder to read than the matching animation setup in the base activity, which uses descriptive names. Rename them so the intent is clear at a glance. The animation's behaviour must stay exactly as it is.

The constructor builds an AnimationSet with interpolation shared across its children. It adds one RotateAnimation that swings from -3 to +3 degrees about the view's centre. The rotation repeats forever in REVERSE mode with a linear interpolator. The set runs for 1000 ms, has fillAfter off, and is stored in appNameAnimation. It already uses the named Animation constants, so the only readability problem is the locals `s` and `a`. In the base activity the same kind of set is called `wobble`, so I'll name the set `wobble` and the rotation `rotation` to match that vocabulary.

I'm deliberately not reworking this into a shared helper or reusing the base class's wobble. That one pivots about the top centre and uses a bounce interpolator. This one pivots about the centre and is linear, so sharing code would change how the splash looks. This is a pure local rename with no effect on the assigned field, so nothing else needs to change. A test, if any, only needs to confirm the values are unchanged: duration 1000, infinite repeats, REVERSE mode, fillAfter false, one child animation.